Deserializing a Pager from JSON goes wrong when all four fields (currentPage, data, pageSize, total) are present: the values are handed to the constructor in the wrong order. Also, the Moshi adapter declarations in these generated-style adapters should compile cleanly with an explicit element type.

In PagerJsonAdapter's fromJson, the fast path for a full mask of 0xFFFFFFF0 calls Pager<T>(currentPage!!, pageSize!!, total!!, data!!). The option order and the other constructor path suggest that Pager's primary constructor takes currentPage, data, pageSize, total. So the list is passed where an Int belongs and two ints are shifted, and this fast path cannot be right. I'll reorder the arguments to currentPage, data, pageSize, total. The defaults path uses the reflective synthetic constructor, and its argument order probably needs a look for the same mistake, but I won't touch it unless it is also wrong.

Separately, moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "currentPage") leaves the type parameter to inference. Moshi's Java API returns JsonAdapter<T> with T unconstrained by a Type argument, so I'll write adapter<Int> explicitly. The same pattern applies in the Photo and PlanDetailBean adapters (Long, String, Int, BigDecimal), and the Java QueryBean adapter's imports need to point at com.squareup.moshi. A test should parse a Pager JSON containing all four keys and assert that each field holds the right value.